The home screen's tab and header code is very hard to read and maintain. It calls the tab strip and animation libraries through one-letter methods and classes such as `a`, `b`, `l`, `c`, `com.nineoldandroids.a.d` and `com.nineoldandroids.a.m`. Nobody can tell at a glance which call binds the pager, sets a colour or starts an animation. The code should call these libraries through their normal, documented public API, the same way the rest of the app is moving to. Behaviour must stay exactly the same:

- tabs bind to the pager
- text and indicator colours are unchanged
- the header slide/fade animation is unchanged

Today `setupTabs` and the two `onViewPagerReady` callbacks drive `PagerSlidingTabStrip` through calls whose meaning I have to infer from the arguments:
- `a(viewPager)` attaches the pager.
- `l(...)` gets a resolved colour int from `getColor`, so it sets the text colour.
- `a(new HomePageChangeListener(this))` registers the page change listener.
- `b(R.color.hong)` gets a colour resource id, so it sets the indicator colour.

In `animateHeader` the animation is built from `com.nineoldandroids.a.d` and `com.nineoldandroids.a.m`. It reads like an animator set of two object animators on `tabStrip2` ("y" and "alpha") that are played together, given 200 ms, started, and given `HideViewAnimatorListener` in the non-tab-change branch. None of that is visible from the names, which is the whole problem.

I want to map each call to its documented counterpart:
- `setViewPager`, `setTextColor`, `setOnPageChangeListener` and `setIndicatorColorResource` on the tab strip.
- `AnimatorSet` with `playTogether`, `setDuration`, `start` and `addListener`.
- `ObjectAnimator.ofFloat` for the two property animators.

The subtle choices are the ones where overloads differ. The indicator call must be the resource variant, because it receives `R.color.hong` and `R.color.touming` rather than resolved colours. `setTextColor` must take the int that `getColor` already returns. "y" and "alpha" are float properties, and `transY`/`translation` are ints that widen fine, so `ofFloat` is the matching factory. The alpha animator gets only one value, which `ofFloat` treats as an end value starting from the current alpha. I keep the calls in the same sequence and with the same arguments, so only the names change and the behaviour does not.

The same idiom shows up beyond this class, and I want the project consistent:
- `BaseActivity`'s `setTextSize` calls on both strips and its tint manager.
- `MainActivity`'s tab strip and float button.
- `PreviewToggleClickListener` and `MyGalleryPriviewImageActivity`'s animator field, back icon, ripple and analytics calls.

I also need to confirm that the library artifacts on the classpath really expose these public names. If they don't, the build breaks.

Mostly the compiler is the test here. Beyond that, a quick check should show that:
- both tab strips attach to their pagers and show the `hei_65` text colour;
- page changes reach `HomePageChangeListener`;
- `animateHeader` slides and fades `tabStrip2` over 200 ms;
- when `tabChange` is false the indicator turns `hong` and the hide listener fires, and when it is true the indicator turns `touming` and `tabStrip2` becomes visible.